Several UI tests repeat the same expression to get the view of a list row: find the view holder at a position, force-unwrap it, and take its item view. SoundRowTest keeps a private copy of it. The tests should share one way of getting a row so they stay short and consistent.

In SettingsTest, clicking "Avalie este app" and "Sobre" means calling findViewHolderForAdapterPosition with the position, force-unwrapping the result, and calling performClick on itemView. FavouritesTest does the same inside its heart helper, and SoundRowTest has its own private row function for it. That makes three copies of one idea, and a fix to how rows are looked up would have to be made in each.

I want a single row(list, position) on AppTest, the base class all of these extend, next to the existing bind. bind builds a fresh row from the adapter. row instead returns the view the RecyclerView is already showing, so a click goes to the laid-out item. SoundRowTest's private copy has to go, because Kotlin would otherwise reject it for hiding the shared one without an override modifier. The behaviour should stay the same, including the !! failure when no holder exists, so the current assertions should keep passing as they are.